In the complaint popup window, the call that shows the bottom sheet passes the literal 80 as its gravity. A comment is the only thing that says 80 means bottom gravity. Readers have to trust that comment or look the value up. The call should say its intent directly, so the meaning is clear and cannot drift from the comment. Behaviour must not change.

Right now ComplaintPopupWindow shows the popup with showAtLocation on the activity's decor view. It uses a gravity of 80, an x offset of 0, and a y offset of screenHeight minus rect.bottom, where rect is the window's visible display frame. The comment above the call does two jobs: it says 80 is Gravity.BOTTOM, and it explains why the y offset lifts the sheet above the part of the decor view outside the visible frame. The magic number is the problem. It works, but it hides intent and depends on that comment staying accurate.

I'll pass Gravity.BOTTOM in place of 80 and import android.view.Gravity. The framework constant has the same value, so placement stays the same. That is better than a local constant, which would duplicate what the platform already provides. The comment then only needs to explain the y offset, so I'll drop the part about 80. The offset math and the slide-up ObjectAnimator stay as they are. No test is really needed, because nothing observable changes. At most, a check that the sheet still appears at the bottom.